The code that packs selected entries of an OLE file into a single "encryption" stream, and unpacks them again, still works against the old storage object. The rest of the project is moving to a compound-document model where each storage is a map of named streams and sub-storages, read and written through Apache POI. This class needs to work on that model too. Packing and unpacking must behave exactly as before: the same entries are chosen, nested storages round-trip as storages, and unparseable bodies stay raw streams. Otherwise encrypted workbooks fall out of step with the rest of the document code.

Today the class reaches its entries through `oleFile.getStorage()`. It uses `getEntry` to look an entry up when writing and `entryNames` to list candidates. It uses `removeEntry` to drop each packed entry. `setStream` puts back stream bodies when reading, and stores the final "encryption" stream when writing. `setEntry` puts back bodies that are not streams, either as the parsed document's storage or as a raw `ByteStream`. Other parts of the code, such as the encrypted workbook writer, are moving from the old serializer to a `CompoundDocument` whose `getRoot()` returns a `ContextMap`. This class has to follow so both sides agree on one tree.

I want a direct one-for-one mapping onto the root map rather than a helper that rebuilds the old storage API on top of it. The logic here is already correct, and a shim would keep two models alive. So a lookup becomes `getRoot().get2(name)`, listing becomes `keyIterable()`, and removal becomes `remove2`. Stream writes, including the "encryption" stream, go through `putNode`. Storage or raw-body writes go through `put`, with the nested document now given by `document.getRoot()`. The names `get2` and `remove2` are unclear to me, so I need to check that they really are the plain get and remove on the map. I also need to confirm the difference between `put` and `putNode`, so each old call keeps its meaning.

The edge cases stay the same. The `instanceof ContextMap` check still has to recognise sub-storages once lookups return map values. The parse attempt is still wrapped in a try, and a failure still falls back to a raw stream. The filter on "XML" and 11-character "MBD"/"LNK" names is unchanged, so a file with no such names returns early and is left alone. Removing entries during the directory loop is safe because the candidates were collected into a list first. Offsets are still stored as int.

I still need to check that `oleFile` now has `getRoot()` and that no caller still expects `getStorage()`. A test should write a file with an "XML" stream, an MBD sub-storage and an unrelated stream, then pack it. It should assert that only "encryption" and the unrelated stream remain. After unpacking, it should assert the same tree comes back, with the sub-storage as a `ContextMap` and the bytes equal.